When a joke-of-the-day XML response has no racial or clean flag on a joke, the client should report the joke as neither racial nor clean ("false" for both) and not leave the values undefined. Callers can then check those flags without guarding against missing data.

The joke-of-the-day response is unmarshalled through JAXBUtil into JotdResponse, and each JotdResponse.Joke exposes isRacial() and isClean() as string values. The service does not always send these elements. When they are missing, the accessors probably return whatever the bound field holds, which is likely null. Any caller comparing against "false" or branching on the value then gets an unclear answer. I want the absence of the flag to mean "false" for both accessors. Defaulting in the accessors keeps the unmarshalling setup as it is, and it seems the least intrusive route. I still need to check how those getters are declared and whether anything relies on null meaning "not sent".

The test should cover exactly this case without the network stub. It unmarshals a minimal but complete response through JAXBUtil with an XmlContent that has one joke carrying date, id, lang, length, text and title but no racial or clean element. It then checks that both isRacial() and isClean() come back as "false". Other boolean-like fields elsewhere in the client code may deserve the same treatment.